The picker views disagree on what to call the boolean passed with showItems. Equipment, Material and Contacts call it refresh, Country calls it append, Unit calls it flag, Company calls it withRefresh, and the project directory calls it replace. Readers cannot tell what the boolean controls. Every picker should use one consistent name that says it decides whether the list scrolls to the top.

In EquipmentPickerView$$State, showItems(items, refresh) builds a ShowItemsCommand that stores the boolean as refresh. It passes the value on to each attached view. Because the strategy is AddToEndSingleStrategy, the command replays the latest list with that flag. The doc comment also speaks of "the refresh flag". Four sibling states each use their own word: append, flag, withRefresh, replace. Some of these, like append and replace, suggest different list semantics from the others. I read the parameter as controlling whether the list scrolls to the top, so I am renaming it to shouldScrollToTop everywhere and not picking one of the existing names. None of the existing names says that.

This is a rename only. The command tag, the AddToEndSingle strategy, and the beforeApply/hasNotView/afterApply order stay as they are. I update the constructor property, the apply call, the override signature and the doc comment together. The interface declarations, and probably the presenters and view implementations that read the argument, need the same rename. Named-argument call sites would break otherwise, so they still need a look. A test should pin down that a replayed ShowItemsCommand delivers the latest items and the same boolean value that was passed in.